The tools tab does not build and cannot be wired up. The composable that lays out the tools list takes about two dozen parameters whose names and types belong to some other screen: a wide-layout flag, a banner, scanning, loading, progress, and a scroll position. It hands them on to the row builder, whose types do not match. The tools screen needs to pass in its real state: the licence flag, the selected tool, the picker launchers, the per-tool dialog flags, the picked file and whether to show the footer. It also needs the callbacks type from the package where it lives now.

Right now ToolsScreenContent puts a LazyColumn inside the scaffold padding. For the content it builds a FormFieldsContent, passing the controller, the context and twenty-odd states straight through by position. The parameter list reads like a generic form screen: isWide, showBanner, onBack, onSignClick, selectedFile, scanning, loading, message, progress, errorMessage, and at the end scrollPosition as a State<Int>. ActionCallbacks is imported from app.common.

This breaks because MutableState is invariant. A MutableState<Boolean> or MutableState<String?> cannot be passed where FormFieldsContent asks for MutableState<Any?>. A State<Int> cannot fill a State<Boolean> slot either. The row builder is being reworked too. It now takes allowAll, selectedTool, onLocked, mergeLauncher, insertImageLauncher, pdfLauncher, activeScreen as MutableState<PdfAction?>, pickedUri as MutableState<Uri?>, rotateEnabled, splitPages as Int, passwordScope as String, one enabled flag per dialog tool, activeTask, and hasItems. It imports ActionCallbacks from app.actions. The new tools screen holds all of these states, so this wrapper has to match them.

I could have the wrapper take one holder object, or remember the states itself. But the new screen already owns every state so its dialogs and the full-screen route can read them. The row builder's public constructor is also being fixed to this shape. So the simplest change that stays consistent is to rename and retype the parameters one-for-one, in the same order as FormFieldsContent, and forward them. I'll add the Uri import, point ActionCallbacks at app.actions, and leave the padding modifier and its comment as they are.

The order is the main risk. Everything is positional, and many slots share the type MutableState<Boolean>. If I swap, say, signEnabled with addTextEnabled, it still compiles but opens the wrong dialog. So I'll check each position against the builder's signature one by one. showFooter maps to hasItems, the last slot. Its name differs, but both are State<Boolean>. insertImageEnabled exists in the screen, but there is no slot for it here, probably because the image tool goes through insertImageLauncher instead. I'll confirm that is intended and not a dropped flag. Other callers of the old signature also need a look, since anything else calling this composable will stop compiling.

A test should render the tools list with allowAll false and check that picking a locked tool calls onLocked. It should also tap each in-place tool and check that only its own enabled flag flips to true. Finally it should check the item count: two items per group, plus one only when showFooter is true.